PatternSelectionNode cannot read work cell items back from the engine's work_cell_item table. It assumes the stored value is encrypted and picks a column based on status. The engine stores items as plain JSON, so selection should deserialize that JSON and return the correct item.

Today the node queries work cell items ordered by WORK_CELL_ITEM.CREATED_AT. It maps each row by checking `it.status`. When status is true it runs `workcellManager.decrypt` on `workCellItem`. Otherwise it decrypts `newWorkCellItem`. Either way it passes the result to `TypedJsonConverter.fromJson`. The engine writes this table as plain JSON, and I believe EngineWorkcellManager.all reads it that way too, though I still need to confirm that. So calling decrypt here is wrong, and the status branch probably means nothing for engine rows. I'll parse `workCellItem` directly and drop the branch, which lets this reader match the engine's own.

I need to check a few things. Does `workcellManager` have any other use in this node, or can it be removed from the constructor? Is `newWorkCellItem` still written by anything? Is an engine row with status false guaranteed to hold its current item in `workCellItem`? A test should insert plain-JSON rows and check that `list.firstOrNull()` returns the earliest item by CREATED_AT, whatever the status flag is.